The booking screens still log through the older investigation logger in the booking logger package. The newer booking investigation logger reports the same events with more context, but nothing typed against the old logger can accept it. We want the booking flow and its dependency wiring to use the newer logger, without breaking any code that still expects the old type. While doing this, two reports should carry more detail. A failed booking update of the unknown kind should include the response body in its exception, and a no-scrubs report with a missing message should still report cleanly.

Two loggers cover the same ground today. The old one, in com.dallanex.android.booking.logger, is a final class with an injected AppointmentRepository. It reports through ZLog.logError and offers logBookingStateMissing, logProviderInsuranceError and logReferralUploadError. The newer one also takes a DatadogLogger and dispatchers and reports through ZLog.e with richer context maps. Because it is unrelated to the old type, the booking code and the generated factory still import the old class. Replacing the old logger everywhere at once would touch every holder of that type. Instead I open the old class and its three shared methods. The newer class then extends it, passes appointmentRepository up to the base constructor, and marks its three matching methods as override, so it can be used wherever the old type is expected.

The base uses the parameter names reason and message, and the overrides use message and messageBody. Kotlin only warns about this, but any caller that passes named arguments through the base type would be binding to the base names, so I need to check those call sites. The other base members stay final, which is fine because nothing needs to override them.

I am renaming logUpdateError to logBookingUpdateError and updating the KDoc on BookingUpdateErrorType to match. The new name reads more clearly next to the inherited members. Every caller of the old name needs updating, and I still need to check whether the base declares anything similar. In the UNKNOWN branch, BookingUpdateFailedException now receives messageBody, so the exception itself carries what the server returned. Previously it was built with no argument. For logNoScrubsWithBody, the message is nullable, and I pass message.orEmpty() to BookingNoScrubsException, which probably expects a non-null string.

Beyond this class, the booking operation code and the generated Dagger component switch their imports to com.dallanex.android.booking.BookingInvestigationLogger. I still need to confirm the new class can be injected with all three dependencies. Tests should pin down four things. The UNKNOWN case should yield an exception carrying the message body. A null message in the no-scrubs case should produce an empty message rather than failing. A null state should still report its id as "null". Finally, calling the three shared methods through a reference of the base type should reach the overrides, meaning ZLog.e is called and ZLog.logError is not.